In the confetti burst composable, the drawing code spells out the fully qualified geometry class names inline every time it builds a rotation pivot, a rectangle's top-left corner or its size. This makes the draw loop noisy and harder to read. The wanted outcome is cleaner, conventional Kotlin with identical visual behaviour.

ConfettiBurst draws each piece by saving the canvas, rotating by p.spin times progress around the piece's (x, y) point, drawing a rect, then restoring. The pivot and topLeft use androidx.compose.ui.geometry.Offset, and the size uses androidx.compose.ui.geometry.Size, all written out in full inside the loop. Nothing is functionally wrong. It is only verbose, and it stands out against the rest of the file, which relies on normal imports.

I plan to add imports for Offset and Size next to the other androidx.compose.ui imports and use the short names at the call sites. Every argument stays the same: the pivot at (x, y), the top-left at half the piece size back from the centre, and the size of p.size by p.size * 1.6f. So behaviour cannot change. I'll check that nothing else in the file already declares or imports a conflicting Offset or Size; the build will show that. No new test is needed beyond the project still compiling and the confetti looking the same.